ReferencedByPane still compares element types against bare numbers such as 100, 200, 300, 400 and 500 when it looks for references and when it picks the element to pre-select. Nobody reading the code can tell which number means process model, process chain, process, text or image. If the numbering ever changes, this pane silently stops matching. The comparisons should read by meaning and stay in step with the type definitions that SelroTiaUtil already owns.

Today the pane gets an int from SelroTiaUtil.detectTypeFromPath and branches on literals. In the reference scan over nodes, 500 goes to getProzessmodellLinkOf, 100 to getChainLink, and 200 to getTaskLinkOf. In the pre-selection code, 200, 300 and 400 choose the prefixes "PROZESSE/", "TEXTE/" and "BILDER/". The logic is fine. The problem is that the meaning lives only in my head and in whatever SelroTiaUtil defines, so the two can drift apart without any error. Since SelroTiaUtil already produces the type value, I'll use its named static constants: typeProcessModel, typeProcessChain, typeProcess, typeText and typeImage. Still to confirm: those constants exist there and equal 500, 100, 200, 300 and 400 respectively, so behaviour stays identical.

I'm not turning this into a switch, and I'm not restructuring the branches. The change should stay a pure readability swap with no behavioural risk. If the constants are not compile-time finals, a switch wouldn't compile anyway. Edge cases are unchanged: an unknown type still leaves val null in the pre-selection path, and nodes that aren't real are still skipped. The rest of the file probably needs a search for other numeric type literals so the cleanup is consistent. A test should pin down that each path kind maps to the same prefix and the same link lookup as before, including an unrecognised type yielding a null selection.